Players cannot use the server shop from in-game. Typing /shop probably does nothing useful, and clicking items in a shop inventory does not buy or sell anything, even though the shops are built from config. We want /shop to open a "Shops" menu. Clicking an entry opens that shop, and a "Back" arrow returns to the menu. A left click buys an item, a permission or a command for money or levels. A right click sells. Separately, an item marked "Unable" to sell must always be refused with "Unable to sell", even when the player's inventory is full.

Today `loadShops` builds one inventory per key under config.yml's "list". It stores them in `shops`, with `ShopSelect` mapping each shop name to its key. It also fills the reward maps for Permission, Command and PlayerCommand icons. `onEnable` registers only `NPCEvents`. Nothing in this class opens those inventories from a command, and nothing here reacts to clicks in them, so `BuyHandler` and `SellHandler` are never reached from the GUI. In `SellHandler`, the "Unable" branch only fires when `util.hasSpot(p)` is true. A player with a full inventory therefore falls past the refusal instead of being told "Unable to sell".

My plan is to make the plugin class itself a `Listener` and register it alongside `NPCEvents`. It should also hold a menu inventory titled "Shops", sized up to a multiple of nine from the number of list keys and built in `loadShops` so a reload rebuilds it. `onCommand` opens the menu for a player when there are no arguments. The click handler ignores any inventory that is neither the menu nor one of the `shops` values. I compare by identity rather than by title, so other plugins' chests with the same name aren't hijacked. It then cancels the event, so icons can't be taken, and skips empty or air slots. In the menu, the clicked display name goes through `ShopSelect` to find the shop. Inside a shop, an item named "Back" with no lore returns to the menu. Stock items carry the lore that `BuyHandler` reads, so the null-lore check keeps a stock item named "Back" purchasable. Otherwise a left click goes to `BuyHandler.Pay` and a right click to `SellHandler.Sell`.

For `SellHandler`, I drop the `hasSpot` condition from the "Unable" check. Whether an item can be sold has nothing to do with free space.

Tests should drive the real flow through the harness. Starting with 12 money, two diamond buys leave a balance of 2 and DIAMOND x2, and the third buy is refused. A level-priced bread purchase should work. A sale should pay only while the items are held. A full 36-slot inventory should still get "Unable to sell" with nothing changed. A permission should be granted once and then reported as already assigned. A command should run from the console and a player command should run as the player. The menu should list the Tools chest, and Back should return to it.